The clock widget still behaves as if the screen were 176×220. On the 240×320 display, its dial is clipped to that smaller area, and the time and weekday text wrap or cut off at 176 pixels instead of using the full width. The hands also point the wrong way: a hand meant for 3 o'clock points up instead of right. The widget should use the whole 240×320 screen, and each hand should start at 12 o'clock and turn clockwise, so the clock reads correctly at a glance.

Right now the paint routine sets a clip of 0, 0, 176, 220 before it fills the yellow dial with fillArc. The three TextRenderer.drawText calls pass 176 as the width argument. They draw the time, the Sunday string from strings[58], and the other weekdays from strings[52 + weekday - 1]. That number is probably the wrap or bound width. All of these are the old screen size. On a 240×320 canvas, the clip cuts off anything drawn below or to the right of the old bounds, and text is laid out against a width that is 64 pixels too narrow.

The hands are drawn from CENTER_X and CENTER_Y. The x offset is length × cosine(angle) / 1000 and the y offset is length × sine(angle) / 1000, negated, with 27 for the hour hand and 37 for the minute and second hands. That is the maths convention, where angle 0 points right and angles grow counter-clockwise. A clock angle is 0 at 12 and grows clockwise, which is probably how hourAngle, minuteAngle and secondAngle are worked out. So the hands come out reflected across the diagonal: 3 o'clock points up and 12 points right.

The fix for the hands is to swap the two functions. The x offset becomes length × sine(angle) / 1000, and the y offset becomes length × cosine(angle) / 1000, still negated because screen y grows downward. Then angle 0 gives dx = 0 and dy = −length (straight up), and angle 90 gives a hand pointing right. That is clockwise from 12, which is what I want. I could instead subtract the angles from 90 where they are computed, but that spreads the fix across the angle code and every caller. Swapping at the draw site keeps the clock convention in one place. I keep the × 1000 fixed-point scaling, which suggests TextRenderer's sine and cosine return values scaled by 1000; that is worth a quick check. The hand lengths stay the same.

For the size, I change the clip to 240, 320 and the three drawText widths to 240. That is the smallest change that fits the new screen. A shared screen-size constant, or reading it from the canvas, would be neater. But other files still hardcode these sizes as well, so I'd rather update the literals here and keep things consistent with them. The layout inside the widget (CLOCK_SIZE, OFFSET, the timeX/timeY offsets) depends only on the widget's own position, so it does not need to change. I still need to look for other 176/220 literals in the project.

A test should draw the widget at a fixed time, such as 3:00:00, and check that the hour hand's far end lies to the right of the centre and the minute hand's far end lies above it. At 6:00 the hour hand should point down. The weekday text should also render past x = 176 without being cut, and Sunday should still use strings[58].